When a pull-to-refresh finishes, the list header formats the "last updated" time inline with its own date-formatting code. This time display should come from the project's shared time helper instead, so the list stays consistent with the rest of the app and has less duplicated formatting logic.

Right now, when mPullRefreshing is true and the refresh ends, MListView sets the header back to STATE_NORMAL. It then writes the time into mHeaderTime by building a new SimpleDateFormat with the "HH:mm" pattern and the default locale, formatting new Date() on the spot. That is the only place the view uses the java.text and java.util date imports. I want the view to call TimeUtil.getNowTime() from com.solroria.view.other.util instead. That puts the formatting in one place and lets me drop those three imports.

The thing I need to check before I switch is what TimeUtil.getNowTime() actually returns. If it uses a different pattern than "HH:mm", for example one that includes the date or seconds, the header text changes, and it might no longer fit the layout. If getNowTime() doesn't exist yet, I have to add it to TimeUtil as part of this work. A useful test checks that after a refresh stops, the header text matches what the helper produces.